Dp-to-pixel conversion and screen-width lookups are spread across several helpers. Some activities call DeviceUtils.dipToPx, and others call ScreenSizeUtil.Dp2Px or getScreenWidth from the chat photo package, which is an odd dependency for unrelated screens. We want every screen to use one shared utility for these conversions. The goal is consistency: a single place to maintain and no unrelated package dependencies.

In CircleStudyMainPageActivity, two spots convert dp to pixels through DeviceUtils.dipToPx. One sets a 12dp left margin on tvContent in the dropdown adapter. The other sets a 5dp compound drawable padding on tvTitle when studyModel.replies is non-empty. The same helper, or ScreenSizeUtil from com.dranetra.chat.photo, appears in PostAnswerDetailActivity, MyFollowListActivity, ArticleHelperActivity, AskTeacherFragment, the MicroGuidance activities and StudentMainPageActivity. StudentMainPageActivity mixes both helpers in one class. The fix is to route all of these through CommonUtil2, which covers dipToPx, getScreenWidth and getActivityScreenWidth. I'm not adding yet another wrapper or leaving the two old helpers in parallel.

In this file the edit is mechanical. I swap the DeviceUtils import for CommonUtil2 and replace both dipToPx calls, keeping the 12 and 5 dp values and the context arguments as they are. I still need to confirm that CommonUtil2.dipToPx rounds the same way DeviceUtils.dipToPx and ScreenSizeUtil.Dp2Px do. Otherwise margins and dialog widths could shift by a pixel, for example the 40dp dialog side margins. After the switch, any file still importing DeviceUtils or ScreenSizeUtil should fail loudly. A quick check that dipToPx(context, 12) gives the same value as before on a density-3 device pins the behaviour down.